The activity screens still refer to the shared HTTP and config helpers by their old package and member names. HttpRequest, AppConfig and Logger now live in their consolidated packages. The request mode enum and the send overloads have also been renamed and unified. As a result, CktsqtActivity no longer matches the shared API, and other screens are in the same state. The screens need to compile against the consolidated helpers and keep their behaviour: the same four-request chain, the same service keys ("XZ", "ZSKY"), and the same trailing false option where it is passed today.

CktsqtActivity imports HttpRequest from http and AppConfig and Logger from util. It logs the getXnxq response with Logger.debug. The chained requests pass HttpRequest.RequestMode.HTTP_DEFALUT. Two of them use send with "XZ", and two use sendWithOption with "ZSKY" and Boolean.FALSE. The shared helpers have moved to network.HttpRequest, config.AppConfig and config.Logger. The mode enum is now HttpRequest.HttpMode. The four-argument variant is an overload of send rather than a separately named method. The old names no longer line up, so I have to point this file at the new ones.

The fix is mechanical. I change the three imports, replace RequestMode with HttpMode in all four calls, and turn both sendWithOption calls into send with the same arguments, including Boolean.FALSE. For logging, SztzhdcjActivity is moving its response logging to Logger.e, so I use Logger.e here too and keep the existing tag string "RdjjfzActivity" and message unchanged. The tag belongs to a different class name, but rewriting it is outside this rename. I won't add compatibility aliases in the old packages. Other screens are being moved to the same names: SztzhdcjActivity has its sendWithFlag calls collapsed into send, and XyqLxfsActivity and TongXueQing_shoushou get the config imports. Keeping two spellings would only delay breakage. The HTTP_DEFALUT spelling is the constant's real name on the shared enum, so it stays.

What could go wrong is a silent change in overload resolution. Boolean.FALSE must reach the same four-parameter send that sendWithOption used to forward to, not be boxed into some other signature. That needs a look in HttpRequest. The ordering of the chain, getXnxq then the class list then the two ZSKY requests, is untouched. The lenient Gson handling of an empty body, which yields a null xnxqList while the chain continues, also stays. A test should confirm that each request goes out with its service key and mode, that the two ZSKY calls still carry the false flag, and that the chain still reaches initViews after all four callbacks.